Face video designs whose per-frame lines in infor.txt carry only four tokens (frame, x, y, size, with no rotation) fail to render in DesignFaceActivity. These designs should produce a video like any other, with the face placed where the frame lines say.

In DesignFaceActivity's onPostExecute, each frame line is split into parts, and the rotation filter is built from parts[4] whenever parts.length <= 5. That check is inverted. A line with only four tokens passes it and then reads parts[4], which does not exist, so the job probably dies there and no video is made. Meanwhile a line with a fifth token works only by chance. The right test is whether a fifth token exists, so I change the condition to parts.length > 4. Lines with four tokens then simply get no rotation. This guards the exact index that is read, rather than catching the index error afterwards.

The face2 sample's first frame line has a rotation, which probably explains why the bug went unnoticed there. The test rewrites face2's style1 infor.txt. Frame 0 keeps its rotation token, the rest have four tokens, and each of those places a size 15 face at 185, 110. After waitForVideo, the test checks that the pixel at the 0.5 second mark at 185, 110 is near red. That pins down both that the video gets made and that the face lands where the four-token lines put it.